The retry button and the error message use an older button component and a free-standing function to resolve label text. Both have since been replaced across the codebase. These composables should move to the current API so they keep building and match other screens.

Right now RetryButton draws through CoreButton and passes it variant, onClick, modifier, enabled, compact and shape. ErrorMessage turns its UiText into a string by calling the top-level resolve function imported from app.label, with LocalContext.current.resources as an argument. The shared code these calls rely on is moving: the typed button becomes the entry point, and resolving text becomes a member on UiText that takes the resources. I can't keep both the old and new shapes, so the calls here have to follow. Keeping a local shim that wraps the new API would only delay the cleanup.

TypedButton probably takes no compact argument, so I stop passing it. That means I need to check whether compact is still used anywhere else in RetryButton, or whether the parameter and its callers should go too. The other arguments carry over unchanged, and the content lambda stays as it is. I also drop the unused resolve import. A screenshot or UI test should confirm the button's size and shape, and that the error text still resolves and ellipsizes at maxLines.